The ray-tracing helper that walks a bullet's path keeps the bullet it belongs to in a field named `scene`, and its constructor takes parameters with names like `scene0`, `player`, `originX0` and `step0`. None of these say what they hold, and `scene` suggests a level or screen, not a bullet. Anyone reading the tile, tank and prop hit checks has to work out that every `scene.` is really the bullet. The names should say what the values are, and behaviour should stay exactly as it is now.

The class stores a `Bullet` in a private field called `scene`, along with the firing `TankUnit` (`source`), the ray origin (`originX`, `originY`), `maxDistance`, a `ProgressSprite` and a `step`. In its sampling loop it writes the current point into `scene.spawnX` and `scene.spawnY`. It then looks up the tile through `scene.level.getTileAt`. If that tile's type has a nonzero entry in `scene.terrainDamage` for `scene.bulletType`, it hits the tile. Otherwise it checks `scene.level.aiTanks`, then `scene.level.playerTank`, and then `scene.level.props`, and calls the matching `Bullet.touchTile`, `touchTank` or `touchProp` helper with `scene` as the first argument. Every one of those reads is about the bullet. The name `scene` gives the wrong idea, and in the tank branch it makes `tank.equals(scene.owner)` look like it is asking about a scene's owner.

The constructor adds to the confusion. Its parameters are `scene0`, `player`, `originX0`, `originY0` and `step0`, so the signature does not match the fields it fills. Calling the source tank `player` is also misleading, because the ray can come from an AI tank as well. That is why the loop separately checks whether the hit tank is `level.playerTank`.

I am going to rename the field to `bullet` and give the constructor parameters the same names as the fields they set, using `this.` for the assignments. I could have kept the suffixed parameter names and only renamed the field. That avoids shadowing, but it keeps the signature hard to read. Plain names plus `this.` is the usual Java style. I am leaving `range` and `progress` alone. They do not collide with `maxDistance` and `progressBar`, so their assignments are unambiguous as they are.

Shadowing is the main risk, so I need to check each assignment. For `source`, `originX`, `originY` and `step`, a missing `this.` would assign the parameter to itself. Those fields are final, so the compiler would report them as uninitialised, which catches the mistake. `bullet` is not final. A bare `bullet = bullet` would compile without complaint and leave the field null, and the first `bullet.spawnX` in the loop would then throw. That one needs a careful look. Inside the loop there are no locals named `bullet`, so every `bullet.` there refers to the field.

The field is private, so no other class can be reading `scene` from this class. The constructor's parameter types and order stay the same, so callers do not change. Nothing else in the project should need editing. The loop logic stays the same: the progress checks against `step / 2`, the `break` after each hit, the owner exclusion, and the AI-tanks-before-player order.

This is a rename only, so a test should show that behaviour has not changed. Construct the tracer with a bullet whose level has a damaging tile on the path, and check three things: `touchTile` is reached, and `spawnX`/`spawnY` end at the hit point. With the firing tank placed on the path, the ray should pass through it. With another tank on the path, `touchTank` should be called, and its flag should be false only when that tank is the player tank. Above all, the test should fail if the bullet field were left null by a bad assignment.